The singleton and factory code in FeedRenderUtils is cluttered with explicit casts on values that injector calls already return with the right type. The same pattern appears across many injection helpers. The casts add noise and hide the actual wiring. They should go, and behaviour must stay exactly the same.

In FeedRenderUtils, the lazy singleton path casts the result of injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. createFromInjector casts the results of WindowManagerMethodAutoProvider.getWindowManager, TabletExperimentConfiguration.getInstance and TabletColumnLayoutManager.getInstance to the types they already return. If getInstance is generic over its Class argument and each factory method is declared with the concrete type, the casts do nothing. Removing them changes no runtime behaviour, and the constructor arguments keep the same order. I still need to confirm those signatures, because if any of them returns Object or a supertype, the code will not compile without its cast.

I am not touching the scope entry, the try/finally structure or the constructor. Only redundant casts go. The same cleanup applies to the other injection helpers that use this pattern. Where a cast is real, I keep it, for example QuickExperimentControllerImpl.a narrowed to the QuickExperimentController interface, or FbSharedPreferencesImpl. No new test is needed. A clean compile, plus the existing tests that build FeedRenderUtils through the injector, are enough to check the change.